The global configuration fields carry names that have nothing to do with what they hold. The purchase amount passed into the pay center is stored in `retryTimes`, and the product title in `currentNickname`. Elsewhere, the app id sits in `userType`, the sign key in `loginType`, the landscape flag in `autoLogin`, the link id in `payType`, and the float-visibility flag in `isQqEnabled`. This makes the payment and voucher logic hard to read and easy to get wrong. Please give these fields names that say what they mean, without changing how payment, vouchers, login or init behave.

Right now the pay center activity reads two intent extras in onCreate, `INTENT_CHARGE` as an int and `INTENT_PRODUCT` as a string. It writes them into `AppConfig.retryTimes` and `AppConfig.currentNickname`, builds `chargeAmount` from `retryTimes`, and then clamps `retryTimes` to 0 if it is not positive. Everything after that reads those globals. That covers the order amount, prop count and fee description texts for both the card and e-coin layouts, the "还需充值" remaining texts, the voucher threshold checks (`voucherAmount` compared against `retryTimes * 100`), the partial-voucher fee calculation, `remainAmount`, the order spannable, the game-coin request, and the amount and subject arguments of the three order submissions. None of this is about retries or nicknames. A reader who sees `retryTimes * 100` in a money comparison has to work backwards to learn it is a price.

The same problem runs through `AppConfig` as a whole. `MYouPlatform` stores the caller's `appId` in `userType`, `signkey` in `loginType` and `isLandSpace` in `autoLogin`. `ActivationHandler` stores the activation link id in `payType`. Showing and hiding the float toggles `isQqEnabled`. `InitHandler` and `HttpUtil` then read `loginType` as the sign key, `RequestExecutor` sends `userType` as `appid`, and `BindPhoneView` branches on `autoLogin` for layout. The comments in `VoucherAdapter` and `PayNetActivity` already have to explain the old names. That is a sign the names are the problem.

I'll rename the fields to what they carry. The new names are `payAmount`, `productTitle`, `appId`, `signKey`, `landscape`, `linkId` and `floatShown`, and I'll update every reader and writer. Keeping the old fields as deprecated aliases would leave two names for one value, and they could drift apart if only one gets written. Adding only comments, as some files already do, leaves the misleading name at every call site. A clean rename that the compiler checks is simpler. In this activity every use maps one to one: each `retryTimes` becomes `payAmount` and each `currentNickname` becomes `productTitle`, with no change to any expression, comparison or constant.

The risk is an incomplete rename. Any file still naming an old field will fail to compile, so stale uses in Java code will surface. Uses through reflection, string keys or saved state would not surface, and I need to check whether anything refers to these fields that way. I should also check that the old names are not reused for their literal meaning somewhere, such as a real retry counter. If one is, removing it from `AppConfig` would break that code. The comments in `VoucherAdapter`, `PayNetActivity` and `InitHandler` need updating to the new names so they don't point at fields that no longer exist.

Behavior has to stay identical. The clamp on the amount stays `<= 0` becoming 0. The threshold comparisons keep `>=` and `<` against the amount times 100. The remaining-amount branch and the partial-voucher fee formula keep their existing arithmetic. The order requests still send the same product title and amount strings. `PayNetActivity` still preselects the option matching the preset amount, or fills the custom field when there is no match.

A test should start the pay center with a known charge and product extra and check that the order, fee and remaining texts show that amount and title. It should also check that the voucher threshold decides between `submitPaymentOrder` and the charge or card path exactly as before when vouchers reach or fall short of the amount times 100. A second check should confirm that init still stores the app id and sign key so the request and decryption paths read the same values. It should also confirm that the landscape flag still drives the bind-phone tip layout.